The add-to-wish-list bottom sheet can't be used from the feature modules that need it. Home and product history both open it, but the fragment and its view model are internal to their module. The sheet's entry points also no longer match what callers pass: context data can carry null values. Its calls into the selection bottom sheet and related wish-list APIs are out of step with their current names. The sheet should be reachable from other modules, should accept context data with nullable values, and should build against the current wish-list APIs again.

Right now AddWishListFragment is declared internal, like AddWishListViewModel, so code outside the module cannot reach it. Callers elsewhere need it, for example code that hands a result callback to AddWishListFragment and view models that route wish-list clicks through WishListAddView. I'll make the fragment public, and the view model with it, since the fragment's injected viewModelFactory exposes that type.

The companion's newInstance and showIfAbsent take contextData as Map<String, String>. Callers build their analytics maps from page params, and some entries can be null. I'll widen both parameters to Map<String, String?> instead of making every caller filter out nulls. Reading the map back is a separate problem. The contextData getter gets its map from arguments through getMap, and the value type that comes back doesn't match Map<String, String>. I'll map each value to String explicitly at that point. An entry stored as null would then fail that cast when read, so I still need to decide how null entries should be handled before relying on this. The fallback to an empty map when the arguments hold no context data stays as it is.

Some API drift needs fixing at the same time. WishListSelectionBottomSheet now names its callbacks onDismissClicked and onCreateWishListClicked, so the call site passes ::dismiss and ::onCreateWishList under those names. pageType and pageVariant are currently marked override. PageInfoProvider probably no longer declares them in that form, so they become plain vals with the same values, PAGE_NAME and "AddWishList". I still need to check what the interface actually requires now. Other files carry matching renames: the WishListAction2 to WishListAction rename, resultFrom in place of fromBundle, and the interactor method renames in the view model. All of these must land together or nothing compiles.

For tests, I want a fragment built through the companion with context data that includes nullable values, and I want to check what the contextData getter returns for it, including a null entry. A test should also confirm that missing context data still yields an empty map. Another should confirm that a second show request while the tagged sheet is still attached does not stack a second sheet.